The scan screen reads QR codes fine, but it fails on ordinary one-dimensional barcodes such as EAN-13 product codes when they are held level on the screen. The camera preview is turned 90 degrees for portrait display, while the frames handed to the decoder are not. A barcode that looks horizontal to the user therefore reaches the decoder with its bars running the wrong way. Holding a product's barcode level in the viewfinder should return its digits.

In onPreviewFrame I currently wrap the NV21 frame's luminance plane directly in a PlanarYUVLuminanceSource at the sensor's width and height. The camera is set to setDisplayOrientation(90), so what the user sees is the sensor image rotated. QR codes decode at any orientation, so they work. One-dimensional readers scan along rows, so a level barcode on screen is vertical in the raw frame and is never found. The fix is to rotate the first width*height luminance bytes 90 degrees into a new buffer, so that the source pixel (x, y) lands at row x, column height-1-y, matching the display rotation. Then the source is built with its width and height swapped. I could set try-harder or rotation hints on the reader, but rotating the data to match what the user sees is more direct and keeps decoding as it is. It also means I stop calling getParameters() on every frame, which is costly. I cache the preview size once after opening the camera, before setting the preview callback.

The tests should draw codes as they appear on the upright screen and fill the frame from them with that same rotation. They should check three things: a blank frame does not finish the activity, a QR code still returns its text, and an EAN-13 such as 6901234567892 held level returns its digits.